The hue-rotating background stops animating smoothly once the hue wraps around past its upper bound. After the wrap, the current hue and the hue it is moving toward no longer agree, so the rotation goes wrong instead of continuing evenly. The hue should stay within one step of its target across the wrap, so the background keeps cycling steadily.

In HueRotationDrawable's tick, when mCurrentHue grows past mHuePILimit I subtract mHuePILimit to wrap it back into range. Then mHueLimit is advanced by mHueAngle. But mHueLimit is never wrapped. After the wrap, the current hue sits near the bottom of the range while the target is still up near the top and keeps climbing. The distance between them jumps by a whole mHuePILimit, far more than one mHueAngle step, and that is why the animation falls out of step.

The simplest fix is to shift mHueLimit by the same mHuePILimit inside the same branch, just before the usual += mHueAngle. That keeps the offset between current and target unchanged across the wrap. I prefer this to clamping or recomputing the target separately, because the two values stay consistent by construction. My test starts the drawable and runs mHueRunnable one frame at a time, winding back mLastRuntime by mFrameDuration each tick, until mHueLimit drops. Then it asserts mCurrentHue is non-negative and mHueLimit - mCurrentHue is at most mHueAngle.